When a WeChat Pay reply cannot be parsed, for example a coupon count that is not a number, the proxy's `post` and `refundPost` print a stack trace and return null. Callers cannot tell that from a real result and usually crash later with a null dereference. Both should fail loudly with the proxy's existing `WeixinApiProxyException`.

Today `post` turns an `IOException` into `WeixinApiProxyException`, but any other `Exception` is caught, `printStackTrace` is called, and the method falls through to `return null`. `refundPost` does the same for every failure, and its Javadoc says that even a non-numeric coupon_refund_count returns null. Parse and signature problems therefore disappear into stderr. I'll rethrow as `WeixinApiProxyException` in both catch-all branches, keeping the original exception as the cause, so that both trailing `return null` statements go away. I'll declare the exception on `refundPost` and change its Javadoc to match. This fits the existing IOException path better than adding a new exception type or wrapping the result. Callers of `refundPost` probably need a look, since they now have to handle the declared exception.

The test builds a proxy whose transport returns the good reply with ">2<" swapped for ">two<". A coupon count then no longer parses. The test should assert that both `post` for orderquery and `refundPost` throw `WeixinApiProxyException` instead of returning null.